On the army info screen, picking a new avatar fails with a format error when the file is named with ".jpeg" or with an upper-case extension such as "IMG.JPG" or "photo.PNG". These are ordinary image files from phones and should be accepted as JPEG or PNG avatars.

In `onFileReady`, the code picks the data-URI prefix by calling `file.getName().endsWith("jpg")`, then `endsWith("png")`. Both checks are case-sensitive and match only those exact suffixes, so a ".jpeg" name or an upper-case extension falls into the error path. Per the existing comment, that path clears `iconData` and shows the format error. Camera apps and file pickers often produce exactly these names, so valid images get rejected.

I'll lower-case the name once with `Locale.ROOT` rather than the default locale, because locale-sensitive lowering (the Turkish dotted I, for example) could change the letters being matched. I'll then test the result for "jpg" or "jpeg", and for "png". That needs a new `java.util.Locale` import. A jpeg file still gets the "data:image/jpg;" prefix, which is how jpg files are already tagged. The check is still a bare suffix match without the dot, so a name that merely ends in those letters also passes, just as it does today. Tests should cover "a.JPG", "a.jpeg", "a.Png", and "a.gif", which should still produce the error.